The internet access type screen works out the router's current connection mode (DHCP, PPPoE or static IP) from a separate WAN query. It reads the first entry of the connection list without checking that the list has one, and it uses a mode vocabulary that differs from the one the rest of the product code uses for the main router. The screen should instead show the mode the main router reports in its cached topology. If the router reports no mode, every option should be left unchecked. The loading dialog should close once that data arrives, and the complete/next button behaviour should stay as it is.

Today `initData` shows a loading dialog and observes `viewModel.wanData`, which delivers only a success flag. On success the screen takes `wanLinkMode` from `viewModel.mWanConnList[DEFAULT_INDEX]`. Nothing checks that the list has an entry, so a successful response with no connections would throw. The mode is then matched against `WanConst.LINK_MODE_DHCP`, `LINK_MODE_PPPOE` and `LINK_MODE_STATIC`. The matching option is checked and the title-bar button is set disabled, reading "complete" for DHCP and "next" for the other two. The click handlers in `initView` compare `wanLinkMode` against the same constants to decide whether to enable the button.

The main router's topology already carries its address type, and the view model can hand that entity back through `getTopology(disposables) { entity -> ... }`. Reading `entity.main.addressType` removes the dependency on the WAN connection list and its unguarded index. It also ties the screen to the same description of the main router that other screens probably use. I prefer this to keeping `wanData` and adding a bounds check. The bounds check would still leave two sources of truth for the current mode, and the `WanConst` values would still differ from the topology's vocabulary.

Because the value now comes from the topology, every comparison has to use the same vocabulary: `ProductAddressType.DHCP.type`, `PPPOE.type` and `STATIC.type`. That applies in the initial `when` and in all three click listeners. If I convert only the `when`, the listeners would compare a topology value against `WanConst` and wrongly enable the button on the already-active option. I'll keep the existing comments about the disabled starting state, and the rule that an unmatched mode leaves everything unchecked and the button untouched. A null `addressType` needs its own guard: it skips the whole block, so no item is checked. I'll assign with `!!` after the null check, since `entity.main.addressType` is probably a mutable property and smart casting won't apply to it.

One behaviour I need to verify is dismissal on failure. The old observer dismissed the dialog on both success and failure because the LiveData carried the flag. With a callback, `loadingDialog.dismiss()` runs only when an entity is delivered. If `getTopology` never calls back on error, the dialog could stay up, so I need to look at how the view model handles a failed or empty cache. I'll also tidy `onTitleBarRightViewClick` to use the `isChecked` property form, which is a purely cosmetic change.

`wanLinkMode` is still passed to `PppoeActivity` and `StaticIpActivity` as the "CurrentWanLinkMode" extra, cast to `Serializable` to pick that overload. Those screens probably compare the extra against their own constants, so they need checking to confirm they expect the `ProductAddressType` values rather than `WanConst` ones. `setDhcp` also needs checking, in case its logic depends on the old representation. The import of `ProductAddressType` has to be added, and the `WanConst` and `Observer` usages go away from this file.

A test should pin down a few cases. A topology whose main `addressType` is each of the three types checks exactly that option and sets the button disabled with the right label. A null `addressType` leaves every option unchecked. An unrecognised value also leaves every option unchecked and the button untouched. The loading dialog is dismissed when the callback fires. Tapping the already-active option keeps the button disabled, and tapping a different option enables it.